The JSON config parsing helpers, and many other small methods across the SDK, are wrapped in an identical timing block. It reads the clock on entry, reads it again before every return, and prints the elapsed milliseconds only if they exceed a constant around 1.7 trillion. That threshold can never be reached, so the block never reports anything. It still clutters every method, doubles the exit paths, and costs clock reads on hot parsing code. Remove this dead timing scaffolding so the parsers read plainly. Their return values and side effects must stay exactly as they are.

Every public static method in JsonModelParser follows the same pattern: parseConfig, parseSettings, parseDetail, parseFlags, fillSettings and parseStringList. Each one stores System.currentTimeMillis() in startTime on entry. Before each return it computes the difference with a second clock read and prints it with System.out.println if it exceeds 1725527834011L. Methods with early exits, such as the empty-string check in parseConfig and the null checks in parseFlags and fillSettings, repeat the whole block on each branch.

The threshold is about 1.7 × 10^12 milliseconds, which is decades. A parsing call will never run that long, so the comparison is always false and the println is unreachable in practice. The block has no effect except two clock reads per call and a lot of visual noise. The other files changing alongside this one carry the same construct with slightly different constants, for example 1725527833488L, 1725527833988L and 1725527834076L, and sometimes with an "ms)" suffix or a try/finally wrapper. So this is a codebase-wide cleanup, not a local quirk.

I considered keeping the measurement and lowering the threshold to something meaningful, or routing it through AdLogger behind AdSdk.isDebug(). Nobody depends on the output, because it has never printed. Real profiling belongs in a proper tracing tool, not in hand-written println calls in every method. Deleting the blocks outright is the simplest change that keeps behaviour identical. It also makes the early returns one-liners again.

The main thing to get right is that only the timing statements go. The early return null in parseConfig and parseFlags and the bare return in fillSettings have to stay, and so does the return configBundle, settings, detail, flags or list at the end of each method. The debug logging through AdLogger.log and JSON.toJSONString must survive untouched. So must the StringDecoder.decode calls, which I leave as they are. In parseStringList the closing brace of the outer if has to stay aligned once the trailing block goes. In parseDetail, the code between its opening and its debug log is untouched; only startTime and the final elapsed check go. Removing locals named end or startTime cannot collide with anything, since they were purely local.

The same treatment has to be applied consistently to the sibling classes. Where a try/finally exists only to host the timing, as in PositionAdStrategy, the try should be unwrapped, because the finally holds nothing else. In DelegatingHandler, the try/catch around delegate.handleMessage is real error handling and must be kept. In TimedValueCache.getValue, the separate now read is real logic and must not be confused with the timing read. I still need to sweep the remaining files for the pattern with a search on the large constant prefix.

For tests, I would pin the observable contracts of each parser. parseConfig returns null for empty input. parseFlags and fillSettings handle null input, with fillSettings leaving settings unchanged. parseFlags defaults enabled to false and timeout to 0. parseStringList returns an empty non-null list for a null or empty array. A test capturing System.out across these calls could also confirm that nothing is printed, which held before too, so it guards only against regressions.